VipPersonListActivity fails to build against the HTTP and status-bar tint libraries the project depends on. Its request chains and tint calls use short, unclear names such as OkHttpUtils.d(), .a() and .b(), and a TintManager class from com.statusbar.tint. The screen must still load the dealer list for the logged-in username, run the live name search as the user types, and colour the status bar with status_color. It should do this through the libraries' normal public API so the activity compiles and stays maintainable like the other screens.

In onCreate, the list fetch calls OkHttpUtils.d().url(...).a("USERNAME", username).build().b(callback). In onTextChanged, the search calls OkHttpUtils.e() with two .a(...) parameters, USERNAME and NAME. The status-bar helper builds a TintManager and calls setTintEnabled and setTintResource. None of these names match the okhttputils or SystemBarTint API as the rest of the project is starting to use it. The callbacks already override inProgress and are StringCallback subclasses from com.zhy.http.okhttp.callback, so only the builder chain and the tint helper are out of step.

I'm mapping d() to get() and e() to post(), which keeps the list fetch as a GET and the search as a POST. I'm also mapping .a(key, value) to addParams and the terminal .b(...) to execute. For the tint helper, I'm switching to SystemBarTintManager from com.readystatesoftware.systembartint with setStatusBarTintEnabled and setStatusBarTintResource. Both are real library names, the same ones sibling activities like UpdataPassWordActivity and PersonInfoActivity are being switched to, so I'm not writing a local wrapper.

URLs, parameter keys and the SDK_INT >= 19 guard around setTranslucentFlag stay exactly as they are. The tint manager is still created and enabled whether or not that guard is true. The same conversion is happening in other activities. I still need to check any remaining files that reference com.statusbar.tint, com.a.a.a, or unclear OkHttpUtils/okhttp3 names, and check that the build file pulls in the systembartint artifact. A build is the main check. A behavioural test should confirm two things. First, opening the screen sends a GET with USERNAME. Second, each text change sends a POST to queryAll carrying USERNAME and the current search text as NAME.